Several GL2 rendering classes have misspelled or misleading public method and parameter names, such as isTimeQuantifed, glAlocateBatchers, glDeleteBuffsers, setmDampCoef, and a batch-size parameter that actually carries an engine id. Callers have to reproduce the typos. I want these names corrected so the API reads correctly and says what each argument is.

In GL2GlobalVarPool, the static getter isTimeQuantifed returns mIsTimeQuantified, but its name has a typo, while the matching setter setTimeQuantified is spelled correctly. The memory-usage block also declares a local variable called mActManager, which looks like a field because of its m prefix. I'm renaming the getter to isTimeQuantified and the local to activityManager. Nothing else changes: the memory computation and mMemUsageVar.set stay as they are. A straight rename is better than keeping the old name as a deprecated alias, because these are internal classes and a rename puts the compiler to work finding every caller. Callers of isTimeQuantifed elsewhere probably need updating, so I'll search the project for them.

The same cleanup applies to the related classes. In GL2Layout, glAlocateBatchers becomes glAllocateBatchers and glDeleteBuffsers becomes glDeleteBuffers, and both take engineId instead of the unclear reallocDth. In GL2Layer, glAllocateBatch's first parameter becomes engineId, since it is what gets passed to Native.batchNew. In GL2LinearlyDampedValue, setmDampCoef becomes setDampCoef. The call sites in GLDashboard and GL2LayoutTest change to match. None of this changes behaviour, so the existing layout tests compiling and passing is the right check.